The dispatchers type that executors and their factories take is called ThemeColors. The name says nothing about coroutine dispatchers and misleads anyone reading constructor signatures. One file even aliases it on import to DispatchersProvider. Every consumer should refer to the type by a name that says what it is.

ChatOrderDataSource takes a ThemeColors as dispatchersProvider and passes it to its nested ChatOrderExecutor. That executor hands it to SuspendDelegationExecutor as the dispatchers argument. So the type plainly carries coroutine dispatchers, not colors. The same misnamed type shows up across many executor factories and executors. One review dialog factory imports it "as DispatchersProvider" to work around the name. I'm giving the type in app.dispatchers2 the name AppDispatchers. Aliasing it in each file would only spread the workaround. In this file the change is limited to the import, the constructor parameter type and the nested executor's parameter type. The parameter names and the behavior stay the same.

Every importer has to move together or the build breaks. That includes the aliased import, which becomes a plain import. The declaring file, its DI bindings and any test fakes probably need the rename too, and I still need to check them. There is no runtime behavior to test. The project compiling with no remaining references to ThemeColors is the check that matters, and existing executor tests should pass unchanged.